When a query has conditions under more than one grouping key (for example an "and" group plus an "$or" group), only the last group reaches the search document and earlier groups are silently dropped. Elemmatch and condition lists also leak from one group into the next. Every group should apply, each with only its own conditions, so results match the full query.

Right now, in MongoQueryBuilder, eleMatchMap and finalQueryList are built once, before the loop over defMap's keys. So conditions gathered for one defKey stay in those collections when the next key is handled. At the end of each pass, searchField is reassigned outright. It becomes either finalQueryList.get(0), when the key is CONDITION_ONE_ONLY or the list has one entry, or a new DBDocument keyed by defKey. Whatever the last key in the set produced wins. Two keys therefore give a search that ignores the first group and wrongly mixes the first group's conditions into the last.

My fix moves both collections inside the loop so each key starts empty. I also start searchField as a fresh DBDocument before the loop, and each pass merges into it: putAll for the single-condition case, put(defKey, list) otherwise. I merge rather than build a list of groups and wrap it in a further "$and", because that keeps the one-group output the same shape as today.

One edge case: putAll can clash on a field name if two single-condition groups touch the same field. That is probably rare, but it is worth a look.

The test should combine a PAGES/STATUS "and" group with an "$or" on status. It should check that only D3 satisfies both groups at once.